The media upload code in the repository layer does not compile against the shared media helpers. It calls blank-checking, MIME normalisation and upload-method normalisation directly on strings, and maps gateway finalize and asset responses into upload results. Today those helpers are either file-private or exist only as plain functions that take the value as an argument. The repository should be able to use them as written, with the same validation rules.

Right now `toUploadResult` on both `FinalizeMediaUploadResponse` and `MediaAssetResponse`, and `String.requireNonBlank`, are private to this file. So the repository's `initiated.binaryUploadUrl.requireNonBlank("binary_upload_url")` cannot reach them, and nor can its mapping of responses. `normalizedMimeType` and `normalizeBinaryMethod` exist only as top-level functions that take the string as a parameter. The repository instead calls `binaryUploadMethod.normalizeBinaryMethod()`, `uploaded.mimeType.normalizedMimeType()` and `contentType?.normalizedMimeType()` in receiver style. I widen the three private helpers to `internal` rather than public, because their only other callers are probably in the same module, and `requireIdentifier` stays as it is.

For the receiver-style calls I add thin String extensions that delegate to the existing functions. That way the trimming, lowercasing, fallback and method-validation logic lives in one place. The MIME extension keeps a `fallback` defaulting to "application/octet-stream", so `normalizedMimeType(this, fallback)` is probably passing through the top-level function's parameter. Inside each extension body, the delegating call has a different argument count from the extension itself. It should therefore resolve to the top-level function and not recurse, and a test should pin that down. Tests should also confirm that each extension returns exactly what its top-level counterpart returns for blank, mixed-case and unusual inputs, and that a blank value passed to `requireNonBlank` still throws with the field name in the message.